The notifications schedule screen's data binding reads its view model's state and item LiveData as public fields. Those are now, probably, only reachable through accessor methods, so the binding no longer builds. The screen should compile again and keep showing and updating its state and list as before.

Right now the binding reads `viewModel.stateController` and `viewModel.items` directly. The first read happens when the 0x19 dirty bits are set and the second when `adapterFlags` is non-zero. Each value goes to `updateLiveDataRegistration`, on slot 0 and slot 1. The view model probably no longer exposes those fields publicly, perhaps because they became properties with getters, so the direct reads fail. I'll switch both reads to `getStateController()` and `getItems()`. I won't make the fields public again, because that undoes the encapsulation, and the sibling bindings for settings, private photos and the Instagram picker are moving to getters in the same way.

Nothing else in the method changes. A null view model still yields null, which unregisters the slot and leaves `state` null. Each getter has to return the same LiveData instance on every call, or registration would churn on each rebind, so I still need to check that. A test should bind a real view model and check that state and item updates reach the view. It should also bind null and check that nothing crashes and both slots are cleared.